After the device is rotated, the market quote screen comes back broken: its left menu no longer opens an exchange page. The rebuilt screen should behave like a freshly started one, so that turning the phone mid-session does not leave users with a dead menu.

In MarketActivity, onCreate calls init() only when savedInstanceState is null. The comment there says fragments and the menu are set up only on a fresh start. On a configuration change such as rotation, the activity is recreated with a saved state, so init() is skipped. The layout is inflated again, but the menu and fragment wiring are never attached to the new views. That is probably why the left menu button does nothing afterwards. I'll call init() unconditionally. The other route the code suggests, keeping the guard and restoring the wiring from the saved state, would mean splitting init() apart. I'd still need to check that init() copes with fragments the framework has already restored, and doesn't stack duplicates.

For the test, I'll extend LeftMenuTest after the refresh check. It turns the device, then taps "Later" (probably the update prompt that UpdateManager raises again on recreation). It then opens the left menu via actionbar_bt_showLeft, picks COMEX, and waits up to 3000 ms for "] | COMEX" to appear. This pins down that the recreated screen's menu still opens an exchange page.